A card form's "items shown" flag is looked up through BinderCallback as if some view in the bound screen displayed it, but no view in the screen shows that property. The lookup should stop resolving it to a view and leave the flag held by the form itself, unbound.

Right now BinderCallback.apply hands the target to a new ValueMapper built from kind. The class comment says this finds the form's view of that kind in the screen the form is bound to, using the same kinds as the form's other views. For the "items shown" flag that search has no real answer, because the screen has no view for it. So the lookup either fails or ties the flag to an unrelated view. I think the clean fix is for apply to return null. That tells callers the property has no view, and the form keeps its own value. I'd rather do that than teach ValueMapper a special case for a property it shouldn't be mapping at all. The ValueMapper import goes away, and the class comment gets rewritten to say what the callback now means.

The binder and kind fields stay on the class. I still need to check every caller of BinderCallback, plus whatever consumes its result, so that a null result is handled as "bound to no view" and doesn't cause a dereference. Those are probably the other files touched alongside this one. A test should check two things. First, apply returns null for any target. Second, after binding, the form's "items shown" value keeps whatever it was set to and no screen view changes with it.